When a Corticon event fires on a phone, it still reads the current resource so that the page can be redrawn afterward. But phones show the form as cards and have no page to redraw. On a phone the event should run its rules call without tying itself to a resource.

CorticonEvent.execute reads CurrentResource.getResourceId() before starting the asynchronous call. That way the redraw check after the response refers to the resource that was in focus when the event fired. This capture only matters on tablets, which render a page that can be redrawn. On a phone the form is made of cards, so there is no page. Looking up the current resource there is meaningless and may tie the redraw check to something unrelated.

I'll use AppData.isTabletDevice to choose. On a tablet the resource id is captured as before. On a phone it is an empty string rather than null, so the later comparison probably still works without a null check. That needs a look where resourceId is consumed. I'll also update the comment to say why phones skip this. A test should confirm that a phone never triggers a page redraw and that tablet behaviour is unchanged.